The storage display item decides which part of a row the user clicked on (hex digits, character field, or neither) and records it as a bare integer of 1, 2 or 3. Every editing method (selection, key typing, left and right arrows) then switches on those raw numbers. A reader cannot tell what each number means without tracing back through the code, and any mismatch with how the selection info is read elsewhere goes unnoticed. The select-class values should be written using the selection info's own named kinds, with behaviour left exactly as it is.

At present the hit-test code in Storage sets res.selectClass to 1 when the column falls inside the hex span (col at or past hexCol and before hexCol + hexLen), to 2 when it falls inside the character span, and to 3 otherwise, with a comment explaining that class 3 means "no editable field". Then selectFirst, selectLast, keyTyped, left and right each switch on res.selectClass with case 1 and case 2, and anything else drops through to their default handling. The meaning of each number is implicit and lives only in the reader's head and that one comment.

The selection info type already names these kinds as HEXFIELD, CHARFIELD and ROWS, so the integers here are duplicating knowledge that has a proper home. I'd rather refer to those names than introduce a local enum or private constants in Storage, since that would create a second vocabulary for the same thing and callers reading res.selectClass elsewhere would still have to translate. Because the values are used as switch case labels, they have to be compile-time constants, which they must already be for this to build. The one thing I need to check is that HEXFIELD, CHARFIELD and ROWS really equal 1, 2 and 3. If they differ, code elsewhere that compares selectClass against raw numbers, or other display items that assign the raw numbers, would start disagreeing with Storage, so I should probably also look for other literal uses of selectClass across the project.

The change is purely a renaming of values. The increments, index arithmetic, column positions and return conditions all stay as they are: keyTyped in the hex case still returns res.index >= 0 so the cursor leaves the field after the rightmost digit. The left and right methods still call storageAltered and return the same bounds checks. The fall-through class for columns outside both fields keeps column 0 and its "nothing to do" treatment. I'll reword the comment so it speaks of ROWS instead of "class 3", because otherwise it points at a number that no longer appears in this code.

Edge cases are only those that already exist: a click exactly at hexCol + hexLen or charCol + charLen falls into the next branch because the upper bounds are exclusive, and that is unchanged. Since keyTyped for the hex case depends on res.index counting down from data.size() * 2 - 1, nothing about field widths moves here.

A test should pin down that clicking inside the hex span yields a selection whose class equals HEXFIELD, inside the character span yields CHARFIELD, and outside both yields ROWS. It should also confirm that typing a hex digit, typing a character, and the left and right arrows produce the same byte writes and cursor moves as before for each class.